The area-selection code in FunctionCall still casts scanned formula nodes to ListValue and NestedValue. The shared helpers in FormulaFunctions now take BinaryExpression and read ExpressionWrapper.operand. This mismatch breaks the build. FunctionCall needs to use the same node types so area-index lookup on union and parenthesised references keeps working.

In FunctionCall, the area-selection scan walks the reference node. In one branch it casts the node to ListValue before passing it to FormulaFunctions.flattenOperator. In the case 18 branch, and in a later fall-through path, it steps into a wrapper by reading NestedValue.inner. In FormulaFunctions, flattenOperator now takes a BinaryExpression, and flattenOperands reads ExpressionWrapper.operand. So FunctionCall's casts and field names no longer match the helper signatures or the wrapper field. The fix is to cast to BinaryExpression for the flatten call, and to ExpressionWrapper with .operand in both descent spots.

I am keeping the control flow as it is. The nested guard, the check that areaIndex is not greater than items.length, and the decrement all stay untouched. The change is only to types and field names. One open point: flattenOperands treats kind 21 as the wrapper, while this scan unwraps on case 18, so that numbering still needs a look. A test should select an area by index from a union of references, both bare and in parentheses, and should also cover an index past the end.